The provider classes (analytics, app, config, installations, remote config, session manager, transport) depend on a project-specific provider interface and a JSON helper for null checks. They should be standard DI factories, so the perf initializer can take them as ordinary providers and JsonUtils can keep only JSON concerns.

Right now AnalyticsProvider implements providers.InstanceProvider, and its get() reads the deferred LoggerFactory wrapper from holder.analyticsProvider. It null-checks that wrapper through JsonUtils.checkNotNull and then returns it. A null check has nothing to do with JSON parsing. JsonUtils is being rewritten as an ad-payload parsing helper (offset, index, ad schedule), so the null check probably no longer belongs there. I switch the class to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the idiomatic check for values coming from a provides method, and it keeps get() rejecting null exactly as before. The wrapper is still handed out unresolved.

The same swap has to be made in every sibling provider in the garsarix package, because PerfInitializerFactory now takes these concrete classes and stores them as javax.inject.Provider fields. Each one must therefore satisfy Provider, which Factory extends. A test should confirm that get() returns the held wrapper by identity and throws when the holder's field is null.